Drawing a slice creates a new 4-pixel stroke object on every call, even though the stroke never changes. Slices are drawn often during rendering, so this produces needless garbage each frame. The slice should look exactly the same as now, without allocating a stroke per draw.

Right now `drawSlice` sets the colour to dark grey and then calls `graphics.setStroke(new BasicStroke(4.0F))` before drawing the line from (x, y) along the angle. The width is fixed, so every call builds an identical stroke. `BasicStroke` is immutable, which means one instance can safely be shared across calls and across whatever `Graphics2D` is in the static `graphics` field at the time. I'll keep a single private static final stroke in `Renderer` and pass that to `setStroke`. Making it a parameter or caching it per graphics context would be more than the fixed width needs.

The `Line2D.Float` is still allocated on each call. It carries the per-call coordinates, so I'm leaving it alone. The drawing itself doesn't change: same colour, same 4.0F width, same endpoints. Nothing here touches the angle convention. It's hard to check this from a test beyond confirming the rendered output stays identical.